The example game's Robolectric test, ExampleGame.Run.play, starts GameActivity and waits for the SDK to initialize. Robolectric's simulated device reports a network but not one with validated internet access, so the SDK sees the device as offline. The test then does not exercise a real online start. The test should present a device with working, validated internet before the activity launches, as a real phone would.

Today play() builds GameActivity straight away through Robolectric.buildActivity(...).setup() and then waits on activity.initResult. The SDK probably decides whether it is online by checking the active network's capabilities for internet and validated access. Under Robolectric the default active network has neither, so initialization most likely takes an offline path or fails, and the example stops reflecting a normal start. The fix is to set capabilities on the active network before the activity is built. I get the ConnectivityManager from RuntimeEnvironment's application, create a NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and pass it to shadowOf(manager).setNetworkCapabilities for manager.getActiveNetwork().

The SDK's own test base, SdkTestCase.setNetwork, does the same and also fires onAvailable or onLost on the registered network callbacks. Here it has to run before the activity exists, so the SDK has probably not registered any callbacks yet, and setting the capabilities is enough. This example is a separate, standalone test, so I set the capabilities inline rather than depend on that SDK test class. It needs imports for Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. The test should still show initResult completing and print the SDK version afterwards.